When a complaint or correction is submitted with pictures, an unreadable server reply or a picture that fails to send leaves the upload popup open with nothing happening. The popup should close and the user should be told, so they can submit the form again.

In the handler's case 3, each image reply counts toward a sum, advances index, and sends the next bitmap through Data_loadImage. Once the sum reaches the number of images, the form goes out with what 1. All of this runs inside a try block whose catch is empty. If parsing the reply throws, or converting or sending the next bitmap throws, nothing more is sent and the form never goes out. window_bt stays on screen, so the user is stuck with a popup that never resolves.

I want to keep the chain as it is and only make the catch end it cleanly. It will dismiss window_bt and show a toast through DUtils.toastShow, using a message looked up in LoginChannel.TRANSLATE, so the user can submit again. Retrying the failed image automatically could loop on a reply that is always bad, so I am not doing that. I also update the comment above case 3 to say that an unreadable reply ends the chain. Replies with arg1 other than 200 are outside this try and are not covered here. A test should feed a malformed reply during a multi-image upload and check that the popup closes, the toast appears, and no further image or form request is made.